The instrumented tests leak state between each other. The process-wide connection manager, the database and the fake boards' foreground app outlive a test, so a later test can start already connected or with an app running. Its result then depends on test order. Each test should start from a clean slate.

PlaygroundFragmentTest sets up a fake i.MX7D board in its @Before, and nothing resets anything afterwards. ConnectionManager.instance and AppDatabase.INSTANCE are static, so the connection and the stored devices carry over into whatever test runs next in the same process. TestDeviceService.foregroundApp is shared by all fake boards, so an app started in one test still looks like it is running in the next. NearbySetupTransportTest clears the manager only before each of its tests, which doesn't protect the tests that come after it.

I'll add an @After to PlaygroundFragmentTest that nulls both singletons and the foreground app. I'll put the singleton reset in a package-visible static helper so NearbyDevicesFragmentTest can call it from its own teardown instead of copying it. NearbySetupTransportTest should reset the manager both before and after each test. SampleAppDetailActivityTest should clear foregroundApp in its setup. I'll check that nulling these fields is enough for them to be rebuilt lazily on next use; that probably holds for the database singleton. Running the suite in a different order should then give the same results.